The JSON adapters in the data.dto package build their list adapters through `h_2.M`, a helper imported from `android.support.v4.media.session`. That class has nothing to do with Moshi, and its name says nothing about what it does. Readers cannot tell what the call builds, and the adapters depend on an unrelated package. List-typed fields should be built through Moshi's own public API so the adapters are readable and self-contained.

In this file, `RedeemResponseJsonAdapter` builds `listOfRedeemEffectResultAdapter` and `listOfStringAdapter` by passing `h_2.M(List::class.java, X::class.java)` to `moshi.adapter`, with `h_2` imported from `android.support.v4.media.session`. The call sits where a parameterized `List<X>` type is needed. It is probably meant to do what `Types.newParameterizedType` does. I'll confirm that, because if it builds a different `Type`, the adapter lookup could resolve differently.

The fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw class and argument, keeping the adapter names `"effects_applied"` and `"newly_awarded_badges"` unchanged. Writing a local helper with a readable name would still hide a one-line Moshi call, so the direct call is better. The same `h_2` import appears in several sibling adapters, such as the AppleMusic, Composer, Chronicle, ProgramEvent and RecordingShare ones, so those need the same swap. In `RecordingShareSubmitResponseJsonAdapter`, `d_2.j` for unexpected nulls also needs to move to Moshi's internal `Util.unexpectedNull`. A test should round-trip a `RedeemResponse` with non-empty effect and badge lists and check that they deserialize into the right element types.